The feed-parsing loop in CallFeedService is harder to read than it needs to be. It checks the XML node type against a bare number, and a comment has to explain that 1 means an element node. The parsed feed entry is held in a variable called obj, which says nothing about what it holds. I want this loop to read clearly on its own, with the same behaviour: the same nodes accepted, the same fields read, and the same items added to the same lists. This is part of a wider readability cleanup of vague names across the app.

Right now the loop walks nList and, for each node, compares getNodeType() to the literal 1. A comment notes that 1 is Node.ELEMENT_NODE. It then casts the node to Element and fills a ResponseData called obj with guid, title, link, pubDate, description and an image URL from media:content. That obj is then used in several places further down. Its guid is cut at the last "=" for logging. Its trimmed guid is compared against each entry of oldArray. Depending on the branch, it is added to tempArray or to oldArray. None of that is wrong, but a reader has to trust the comment about the magic number and keep in mind what obj stands for across a fairly long block.

The fix is small. I compare against Node.ELEMENT_NODE directly, which is the same value and lets the comment drop its "Type 1 is" part. I rename obj to feedItem everywhere it appears in this block. I could have pulled the field population out into a helper that builds a ResponseData from an Element. That would change the structure more than a readability pass should, and it would make this cleanup harder to check. So I keep it to a rename and a named constant. The same kind of vague naming exists elsewhere, such as the obj, obj2 and obj3 distance parsing in NearbyTattooActivity and a redundant cast in MyGalleryActivity, and I'm tidying those in the same spirit.

The rename has to catch every use. That means the setters, the getGuid used for the substring log, the trimmed guid in the comparison loop, and both add calls in the two branches. A missed reference would fail to compile rather than fail quietly, since no other obj is in scope for the compiler to fall back on. I also want to keep the odd indentation of the closing braces and else exactly as it is. That way the branch structure is plainly unchanged.

There is no behaviour to pin down beyond what already holds. A test that feeds a small RSS document, including a non-element node such as whitespace text between items, should produce the same ResponseData fields and the same list contents as before. Items whose guids match after the last "=" should still be matched as they are today.